The backup set job leaves readers open in two places. One is when it finds a recent marker file, which it then deletes. The other is when it reads the reply to its form submission. Each run leaks file or stream handles, and on some platforms the open handle can stop the marker file from being deleted. Both readers should be closed reliably.

Today, when not in scheduler mode and the file exists and was modified within the last 300000 ms, the job opens a BufferedReader over a FileReader on it. Inside the try it deletes the file and waits on a PauseGate for 10000 ms, all with the reader still open. On Windows an open handle can make file.delete() fail. Later, the reply from form.openStream() is read by wrapping the stream in an anonymous BufferedReader. Only its first line is taken, and the reader is never closed, so the underlying connection stream leaks.

For the marker file, I close the reader right before the delete, inside the existing try, so the handle is released before deletion and before the long wait. Any existing cleanup after that try probably needs a look to confirm a second close is harmless. BufferedReader.close is idempotent, so it should be. For the reply, I keep the reader in a local and close it in a finally after readLine. That way the stream is released even if the read throws. The success check against "<Reply><OK/></Reply>" and the null handling stay as they are. A test should check that the marker file is actually gone after the delete and that the reply stream is closed when readLine succeeds and when it throws.